The popup code in the `set` class uses names that don't say what they hold. The dialog field is called `proff_pop`, and the local holding the cleaned-up picture address is `gofImage`. Neither tells a reader that one is the offer popup and the other is the picture URL loaded into the image view. This class is being tidied alongside the splash screen, and these two names should read plainly. The popup must look and behave exactly as it does now.

Right now `onClick(position)` checks that `position+1 <= mainsettings.veriapp_list.size()`. If so, it builds a `Dialog` stored in the field `proff_pop`, inflates `R.layout.hits`, and looks up the caption text, close text, image and button. It then massages the item's picture string through a chain of `replace` calls into the local `gofImage`, which Glide loads into `imgup` with an error drawable, center crop and cross-fade. The close listener dismisses `proff_pop`, and the window background is set transparent before `show()`. The problem is only readability. `proff_pop` and `gofImage` are unclear names, and readers have to trace the code to learn that one is the offer dialog and the other is the image URL.

I'm renaming the field to `offerPopup` and the local to `pictureUrl`. This matches the splash screen tidy-up, where `beautifulLoading` becomes `urlPart` and `IconAnimator` becomes `loadContent`. I considered renaming the `ofup*` view locals and the class `set` itself as well. The view locals line up with the layout IDs, so they stay. Renaming the class would ripple into every caller, so I'm keeping this to the two names that carry no meaning. I'm also not touching the `replace` chain, even though it looks odd. Changing it would alter which URL gets loaded, and that is outside a rename.

The field rename has to reach every use, including the one inside the anonymous close listener, or it won't compile. The field is package-private, so I still need to search the project for any outside reference to `proff_pop` before renaming. `gofImage` is local, so nothing else depends on it. No behavior should change. A test worth keeping would check that a valid position shows a dialog with the item's ad copy and button text, that the close view dismisses it, and that an out-of-range position shows nothing.